In SessionControllerFactory, the provider holding the SchedulerProvider dependency is called clockProvider. The name suggests a time source, not a scheduler, so readers misread what is injected. Other factories in the codebase have the same kind of misnamed providers. The provider names should match the types they supply, so the injection wiring can be read correctly at a glance.

Today SessionControllerFactory keeps five providers and calls get() on each when it constructs a SessionController. The third one is typed Provider<SchedulerProvider> but is named clockProvider. That name is wrong for what it holds, and it is part of the same pattern as the settingsProvider, castManagerProvider and repositoryProvider fields in other factories that also wrap a SchedulerProvider. I am renaming it to schedulerProvider, the name I am using for the SchedulerProvider providers in the other factories, so they all read the same way. I am changing the field, the constructor parameter, the assignment and the get() call together. The argument order and the types passed to SessionController stay the same, so behaviour does not change.

I am leaving stateStoreProvider and cacheStoreProvider alone. cacheStoreProvider actually supplies a PlaybackController, so it is misleading too, but fixing it would widen this change. These fields are public, so any code that reads clockProvider directly will break at compile time. I still need to search for such references. There is no new behaviour to test. A compile plus a check that get() still builds a SessionController from the same providers in the same order is enough.